In WDocumentInfo, the getter for the user's sources is misspelled as getSourcesForUses, even though it returns the sourcesForUser field. Callers get a confusing API. It should be spelled getSourcesForUser, matching the field it returns. The loop variable name in the query code could also be clearer.

The getter getSourcesForUses returns this.sourcesForUser, so the name is a typo for "User". Anyone reading or calling it could think it is about "uses" of something. I'm renaming it to getSourcesForUser so it matches the field. I'm not adding a deprecated alias. Since no other code file changes alongside this one, I'll check in the project whether anything else calls the old name, such as reflection, templates or bean-property access. A bean-style lookup for "sourcesForUses" would break quietly, so that needs a look.

While I'm in this file, the query loop that reads the "result" literal from each QueryRow uses a variable named curO. That name tells the reader nothing. I'm renaming it to row. The behaviour stays the same: the loop still takes the value from the last row and closes the iterator and the model afterwards. No test is needed beyond a compile check and a search for callers of the old getter name.